Reading the complete revocation references of a CAdES-C signature fails or yields wrong digests when they include OCSP references. The code treats every entry as if its hash came first. That holds for CRL entries, but an OCSP entry starts with the responder identifier and carries its hash second, optionally. OCSP references should give their real response hashes, and CRL references should keep working as before.

Today the constructor of `CadesCObj` walks each CrlOcspRef. For every tagged list it takes the inner sequence of ids and passes each id to `resumen`. That method assumes element 0 is an OtherHash: either a bare octet string, or a sequence whose element 1 holds the octets. For CRL ids under tag 0 this is correct. Under tag 1 the ids are OcspResponsesID, whose element 0 is an OcspIdentifier sequence and whose hash, if present, is element 1. So `resumen` reads element 1 of the identifier, which is not the hash at all. The cast to `ASN1OctetString` then probably fails, or at best a meaningless value goes into `refsRev`.

I keep the tagged object in a local so I can check `getTagNo()`. For tag 1, when element 0 is not an octet string, I read the hash from element 1 through a small helper, `valorHash`, that decodes an OtherHash in either form. If the id has only one element, the optional hash is missing and I skip it rather than guess. When element 0 is already an octet string I still use `resumen`, so encoders that put the hash first keep working. All other tags behave as before. A test should build a reference with a CRL list under tag 0 and an OCSP list under tag 1, covering both a bare SHA-1 hash and a hash with its algorithm, plus an OCSP id with no hash. It should check that `refsRev` holds exactly the expected digests.